The insert-statement class is hard to read and review. In bind, every entity branch calls its local variable "imas", whatever it holds: an Answer, Conjugate, Session or StudyList. The converter locals carry stray numeric suffixes, the constructor parameters use prefixes like "nHolder" and "whatKind", and createQuery builds a "query1". Someone checking which field goes to which column has to keep translating names in their head.

I want the names to say what they hold, matching the sibling update and misc statement classes. Generated SQL, bind indexes and bound values must stay exactly the same.

Right now bind switches on kind. Case 0 binds an Answer, case 1 a Conjugate and case 2 a Session. Any other kind falls to the default branch, which binds a StudyList. Every branch casts the entity into a local named imas, and the meaning of that name is unclear. Each branch then fetches a Converters object from holder, casting holder to a different type per branch. It calls getClass on that object and then calls the static converter. Those locals are converters1, or in the default branch converters and then converters0. The constructor takes nHolder and whatKind and assigns them to holder and kind. createQuery fills a local called query1. All of this works; the problem is only that the names hide meaning. That makes it easy to misread which column a field lands in, and these column orders must line up with the SQL strings.

I will name each branch's local after its type: answer, conjugate, session and studyList. The converters local becomes converters in cases 0 to 2. Each case is its own braced block, so reusing the name does not collide. The default branch needs care, because it already uses converters for the toJson call and then fetches the same object a second time for the date. I will call the second local dateConverters, which also explains why it is there. The temporaries _tmp and _tmp_1 and the getClass calls stay as they are. The comment says getClass still throws NullPointerException when the holder has no converters object, and I don't want to change that behaviour in a rename.

In the constructor I will give the parameters the same names as the fields, holder and kind, and assign through this. This is the one place where a slip breaks the build. If I drop this., the code assigns to the final parameter, which does not compile. query1 in createQuery simply becomes query.

The code invites bigger cleanups. The form0 to form5 null checks repeat the same pattern and could become a helper for binding a nullable string. The whole kind switch could also be split into one class per entity. I am leaving both alone. The goal is a review-only change with no risk to the column indexes or the OR ABORT SQL, and mixing in structural changes would make it much harder to confirm that nothing moved.

The sibling update-statement class has the same imas and _converters_1 naming in its bind. The misc-statement class has the same nDatabase, nKind and query1 pattern. I am renaming those in the same way so the three classes read alike. Anything else that refers to these constructors by position is unaffected, because the signatures keep the same types and order. Named usages elsewhere probably still need a quick look.

A test should pin down that createQuery returns the exact insert string for kinds 0, 1 and 2 and for some other value. It should also check that bind, given a mock statement, calls bindLong, bindString or bindNull with the same index and value for each field, including NULL for null dates, null titles and null forms. Finally, it should check that constructing with a nonzero kind actually selects that kind.